The posted runnables and background tasks of the checkout screen cannot reach the superclass methods on CheckoutCounterActivity_. The static helpers they need are there, but under different names from the ones those callers use. So logout, binding order info, handling a pay result, finishing, resetting the exit flag, hiding the credit layout, showing loading, going to login, confirming payment and loading order info don't wire up. Each helper should be reachable under the name its caller expects, with the same parameters and behaviour as today.

Right now CheckoutCounterActivity_ has ten package-level static helpers with descriptive names, such as callSuperLogout2 and callSuperBindOrderInfo. Each one takes the activity, plus an OrderInfoBean or a PayBean and String where needed, and forwards to the matching superX method. The bodies are correct. The problem is only the names: the runnable classes and background tasks that call them probably refer to numbered accessor names, access$2800 through access$3700, so the calls don't resolve.

I could rename every caller to the descriptive names instead. But there are many callers spread over several files, and renaming the ten helpers here is the smaller, more contained change, even though the numbered form is unclear to read. What matters is the exact mapping. 2800 is logout2, 2900 is bindOrderInfo, 3000 is handlePayResult, 3100 is finish, 3200 is resetExitFlag, 3300 is hideCreditLayout, 3400 is showLoading, 3500 is gotoLogin, 3600 is confirmPay2 and 3700 is loadOrderInfo. A swap between two no-argument helpers would still compile and would quietly call the wrong method, so I still need to check each caller against this table. Signatures and bodies stay the same.

At the same time, the vaguely named runnables get names that say what they do. CheckoutBeanRunnable becomes BindOrderInfoRunnable and CheckoutCounterRunnable becomes ShowLoadingRunnable, so whoever constructs them needs updating too. A test should check that each runnable or task calls the intended super method. It should also check that BindOrderInfoRunnable passes the same bean reference it captured, so changes made to the bean after posting are still seen when it runs.